In the response handling of AddCarActivity, the local variables that hold the parsed JSON objects are misspelled "objecr" instead of "object". This covers data_objecr, its numbered variants 1 to 3, and carInfo_objecr. The typo makes the bind-status handling harder to read and search, and anyone who touches this code copies the misspelling. The names should be spelled correctly so the code reads cleanly. This is purely a readability fix. Parsing, cached preferences, toasts and navigation to MyCarMessage must behave exactly as they do now for every response code.

When ret equals "200", the handler reads the "data" string, parses it into a JSONObject, and branches on its "code" field. For code "0" it parses "carInfo" into a second object, reads id, carowner_id, owner, plate_number, engine_number and vin, and caches them through msp. Codes "1" and "2" and all other codes each re-parse data into a fresh object and show its "msg" in a toast. Code "1" also starts MyCarMessage. Every one of these objects is named with the misspelling "objecr". Nothing is broken at runtime, but the names read as a mistake and get in the way of searching.

I plan a plain rename: objecr becomes object in data_objecr, data_objecr1 through data_objecr3, and carInfo_objecr. The numbered suffixes stay. I could instead drop the re-parsing in the branches and reuse the first parsed object, which the code clearly invites since each branch other than code "0" parses the same data string again. But that changes structure, not just naming. I'd rather keep this step a rename with zero behavioural risk and leave that cleanup for separate work.

The renamed identifiers must not collide with anything else in scope. I'll check the enclosing method and the class for any existing data_object or carInfo_object fields, because a local could shadow a field and silently change which object is read. Every use sits inside the same try block, so a missed occurrence would fail to compile rather than misbehave. The JSON keys ("code", "carInfo", "msg" and the carInfo fields), the msp keys and the toast texts stay exactly as they are. The explanatory comment about code "0" also stays.

No other file should reference these names, since they are method locals. Still, it's worth grepping the project for "objecr" to see whether the same misspelling appears elsewhere and should be fixed the same way. For testing, the behaviour to pin down is unchanged output per response code. A "0" response must store all six carinfo_* values and show the unbound toast. A "1" response must show the message toast and launch MyCarMessage. Codes "2" and any other code must only show the message toast. A successful compile plus these cases confirms the rename is complete.